Several Robolectric test classes each keep a private copy of the same helpers: one that fakes the end of a pull gesture on a pull-to-refresh list by calling its hidden refresh listener through reflection, and one that reaches into the most recently shown popup window. The copies differ in signature and in what their boolean "up" flag means, so the same-looking call can mean opposite gestures in different files. I want one shared, clearly named way to pull a list up or down and to get a view from the latest popup, used by every test class.

In this test class a private static `pull(MainActivity main, boolean up)` reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection. It casts that field to `OnRefreshListener2<ListView>` and calls `onPullUpToRefresh` when `up` is true, otherwise `onPullDownToRefresh`. A private `tapInPopup(int id)` takes Robolectric's latest popup window, finds the view by id in its content view and clicks it. The other test classes have their own versions. NotifyChatTest has `pull(PullToRefreshListView, boolean)` with a raw listener type. PostsTest has a `pull(feed, ...)` whose `false` calls turn into pull-ups when moved to the shared helper, so its flag apparently ran the other way. SettingsTest has `popup(int id)` returning the view, and PostsTest has `popup()` returning the window.

The real problem is the boolean. `pull(x, true)` means "up" in one file and apparently "down" in another, and a reader cannot tell without opening each helper. Beyond that, the reflection on a library-private field is copied in three places. If the pull-to-refresh library renames that field, every copy breaks separately.

I'll put the helpers in the `AppTestCase` base class that all these tests extend. Two methods, `pullUp(PullToRefreshListView)` and `pullDown(PullToRefreshListView)`, say the direction in their name. A private `refreshListener` holds the reflection and the unchecked cast in one spot, typed as `OnRefreshListener2<ListView>`. They take the list itself, not an activity. RentalsTest then calls `pullUp(list(main))`, NotifyChatTest passes its `follow` list, and PostsTest passes `feed`. For popups I'll add `popupView(int id)`, which returns the view rather than clicking it, so callers write `popupView(...).performClick()`. That matches the shape of SettingsTest's existing helper and still lets a test inspect a popup view without clicking. I'm not keeping a boolean-flag version with a better name, because the flag is exactly what went wrong.

The edge to watch while migrating is direction. Each call has to be converted by what that file's old helper actually did, not by the literal `true`/`false`. In RentalsTest, `true` meant up, and NotifyChatTest reads the same. PostsTest's calls need translating by its own helper's meaning, which is what gives `pullUp` for its `false` calls. PostsTest's `menu(...)` wants the whole content view rather than a single view, so it can simply inline the `getLatestPopupWindow().getContentView()` chain once the private `popup()` goes away.

Other cleanup follows from the move. RentalsTest no longer needs the `PopupWindow` or `PullToRefreshBase` imports. Its `Field` import probably becomes unused too and needs a look. NotifyChatTest drops `java.lang.reflect.Field`, and SettingsTest drops `RuntimeEnvironment` along with its `popup(int)`. SettingsTest's call sites then need to use `popupView` as well. `AppTestCase` gains imports for `View`, `ListView`, `PullToRefreshBase` and `PullToRefreshListView`. I should check that it already imports `Field` and has `shadowOf` and `RuntimeEnvironment` available.

This is a test-only refactor, so the tests are the check. The paging scenarios should behave exactly as before. In RentalsTest the list goes to 12 titles after the first pull-up, shows the footer and the "not more" toast after the second, and returns to 10 after a pull-down. NotifyChatTest's counts and mode changes should also hold. Popup-driven steps such as reporting a listing, picking a rent type and cancelling a release should still reach their results. If any direction got swapped in translation, those count assertions fail at once.